The reminder's cached "best result so far" lookup uses its own statistics range option, while the statistics screen and the daily coins banner compare against week, month, year and all-time periods. These should share one period notion so the cache and its suspension state agree.

`ReminderManager.calculateCachedValue` takes a range and keeps one value per range in the `senary` HashMap. Each range ends at `todayStart`, and each value is computed once per manager. `CachedValueContinuation` holds the HashMap and the range argument (`cachedStyle`) across suspension. I am moving `ReminderManager` from `RangeOption` to the shared domain `TopPeriod`. That means the continuation's field has to hold that same type, or restoring the range on resume will not line up with the argument. The field is currently typed `CachedEntry`. It is unclear how that relates to the range argument, and the name `cachedStyle` is odd too. I am typing the field `TopPeriod` directly rather than `Object`, because that keeps the saved state checked against the parameter.

I also have to update the import, the class doc comment, and any other uses of `CachedEntry` or `RangeOption` that probably still exist. A test should call `calculateCachedValue` for each of the four periods and check that each returns a value. It should also check that a second call for the same period returns the cached value, including when the first call suspends and resumes.